The packing-input screen for returned goods fails in several ordinary cases. An empty quantity field crashes validation instead of showing "请输入数量!". A missing package code is passed to the vendor check instead of prompting "请输入装箱码!". Quantities such as "0.0" pass the zero check. After a save, a line's packed count is sometimes computed from the wrong base. Searching by barcode before the line list loads crashes. If fetching the server time fails, the error text is stored as the current time. Each of these should give a clear prompt or a safe fallback, not a crash or corrupt data.

The validation path that runs before packing checks that mPoD is set. It then calls Double.valueOf(mQty) without refreshing mQty from mViewQty and without an emptiness check. An empty or stale field therefore either throws a NumberFormatException or validates an old value. I read the text view there and return "请输入数量!" when it is empty, which matches the save path further down. Later in the same check, mPackageRtnNo goes straight into service.CheckVendCode. A blank package code should be a prompt to the user, not a service call, so I return "请输入装箱码!" before creating the RcvService.

The zero check on save compares the string with "0". That misses "0.0" and "00". Once the emptiness check has passed, comparing Double.valueOf(mQty) with 0 covers all of them. Input like "." or "-" would still throw there. That probably depends on the input type of the view and needs a look, but I'm not widening the scope for it. After a successful save, the line's CheckQty becomes -qty + base. The base is currently mCheckQty, a field that can be stale or belong to another line. The comment's example, CheckQty -3 and qty 5 giving -8.0, only holds if the base is the selected line's own mPoD.CheckQty. Since mPoD is reassigned from mListPoD.get(m_iIndex) just before, I use that.

The barcode lookup loops over mListPoD.size() without a null check, so a scan before the list loads crashes. Adding the null test to the loop condition keeps the existing contract: the caller gets an empty PoD and tests BarCode for null. The null-BarCode case inside the loop stays as it is.

The current-time task catches exceptions and returns a formatted "异常:" string. onPostExecute then accepts any non-null result, so the error text becomes mCurrDateTime. Returning the exception object itself and accepting only String results means a failure falls back to now(), just like a null result. I prefer this to keeping the message and parsing it afterwards. I have to update the comment in onPostExecute to match.

Tests should cover these cases:
- An empty quantity gets a prompt, not an exception, in both paths.
- A blank package code gets "请输入装箱码!".
- "0.0" is rejected.
- The -3 and 5 case yields "-8.0" on the selected line.
- A lookup with a null list returns a PoD whose BarCode is null.
- A throwing time service leaves mCurrDateTime equal to now().